The pending sales list endpoint builds its rows with field names that no longer match the backoffice penjualan models, so it does not compile against them. The pending rows should use the same vocabulary the rest of the penjualan API uses, so the client receives consistent fields.

Today the handler maps each pending JualHead into a BoPenjualanPendingRow using createdAtMs, customerId, namaPelanggan, totalHarga, jumlahItem, detail and detailDb. The row model now names these tanggal, kodeCustomer, namaCustomer, total, itemCount, details and items. That matches the naming elsewhere: the riwayat rows use kodeCustomer and namaCustomer, and the new pending-save request uses tanggal, kodeCustomer, namaCustomer and items. So I only rename the named arguments. The values stay the same: h.tanggal, h.customer, h.namaCustomer, h.total.nBo(), detailModel.size, and detailModel for both list fields.

I rename here rather than add aliases to the model, because the sibling routes are being renamed the same way and one vocabulary is easier to keep straight. The JSON keys change, so clients that read the old keys probably need updating, and that still needs a look. A test should check that the pending list response serializes tanggal, kodeCustomer, namaCustomer, total, itemCount, details and items with the expected values.